The UI tests register, log in and change accounts using hard-coded phone numbers in the 13700000xxx block. Those numbers need to move to a separate block, 13710100xxx, so the tests' accounts stay apart from whatever else uses the old block.

Today ShellTest logs in as 13700000021 and 13700000022, and checks SPMyProfileUtils.getTelephone() and Ui.loginElsewhere against those same strings. RegisterTest, PasswordTest and PhoneTest do the same with their own 137000000xx numbers, for registering, looking up SMS codes through backend.lastCode, and logging in elsewhere. Probably something else also uses that block, so the tests' accounts may not be fresh. Each test needs its own accounts that nothing else touches. I keep the per-test last digits and only change the prefix to 13710100. That keeps the numbers distinct between tests and still 11 digits, so it takes less care than picking new numbers one by one.

Every literal has to change together. That means the login call, the elsewhere login, and the telephone and username assertions in all the test files, because a mismatch would make the tests' assertions fail. The 10-digit "1370000005" in PhoneTest stays as it is, since it only exists to trigger the format error. Any other tests or fixtures that use the old block still need a look.